The SDK's public entry point and the manager and platform layers behind it use names that do not match what things do. Public methods delegate to manager methods called getDiagnostics, getDataHashString and fetchToken, even though what they return or trigger is the accessibility tracker, the device ID and a dynamic-configuration fetch. The initialize parameters are called initialLabel and customerId, but they carry the initial configuration and the optional dynamic configuration. This confuses anyone reading or maintaining the code. Names should describe actual behaviour, with public behaviour unchanged.

In the facade, three static methods each check that Approov.instance is non-null, then return instance.getDiagnostics(), instance.getDataHashString() and instance.fetchToken(). Judging by the surrounding manager code, the values they hand back are the accessibility tracker, the device ID and the result of fetching the dynamic configuration. The manager's startup path calls fetchToken() only when fetchDynamicConfigAtStartup is true, and its comment says it fetches the dynamic configuration. So "token" is the wrong word there. initialize passes initialLabel and customerId straight through to the ApproovManager constructor and to reconfigure, where they act as the initial and dynamic configuration.

I am renaming the manager side and the platform bridge to match what they do. fetchToken becomes fetchConfig, the tokenFetcher field becomes appMonitor, and setSdkId becomes logStatus, since it only logs. setDebug and isDebug become setNetworkMonitoring and hasNetworkChanged, because they register a connectivity receiver and report a change. getUserId and setUserId become getDynamicConfig and storeDynamicConfig. The facade then has to call the new names: getAccessibilityTracker, getDeviceId and fetchConfig. I want to confirm that each of these exists on the manager with the same return type the facade declares. I am not adding alias methods that keep the old names, because the old names are what cause the confusion and these layers are internal. The public signatures of the facade stay as they are. Only the initialize parameter names and their javadoc change, so existing callers are unaffected.

The reinit branch keeps the same rules. A first call constructs the manager. A repeat call succeeds only when configString starts with "reinit". Otherwise it throws IllegalArgumentException. The null-instance checks still throw IllegalStateException. While I'm in the token-transformation helper, I'll return the expression directly and drop the throwaway local called test. It keeps the existing six-character substring, which still throws StringIndexOutOfBoundsException when the signature is shorter, as its comment says.

Tests should pin these points. Each public accessor returns what its name says, the device ID in particular. fetchConfig runs at startup only when no dynamic config is stored. initialize still rejects a second call without "reinit" and still accepts one with it.